When a paged list (the search home tag grid, the typed search results, the filter-tags grid) loads its next page, the adapters report the new rows as changes to existing rows starting one before the old footer, instead of as insertions. The list then rebinds rows that did not change and gets a range that runs past the end. Appended pages should arrive as real insertions, with the footer refreshed in its new slot, and the tests should confirm this.

Today each adapter's append method records a start of mData.size() - 1, clamped to 0, then adds the non-duplicate items and calls notifyItemRangeChanged(start, getItemCount()). That passes a total count as if it were a range length, so the range overshoots. It also tells RecyclerView that nothing was inserted. The old last row and the footer get rebound for no reason, and the grid never learns that positions grew, so scroll position and animations can go wrong. TagItemAdapter has the same mistake: it passes mData.size() as the count. The fix is to take start = mData.size(), which is the old footer slot, before adding. Then notifyItemRangeInserted(start, mData.size() - start) covers only what was actually added, because duplicates are skipped. After that, notifyItemChanged(mData.size()) rebinds the footer where it now sits, so the spinner follows the reset loading flag. If every item was a duplicate, the inserted count is zero and only the footer is refreshed. For TagItemAdapter, which has no dedup, data.size() is the count.

For tests I want an observer in the shared test support that logs inserted and changed ranges. Here I scroll the home tag pane to the end and expect "inserted 18 18" once it holds 36 rows. I scroll the CS results and expect "inserted 20 20" at 40. The filter test gets a matching check.